When a message is refused by the backend, such as one made only of blanks, the "sending" dialog in a channel never closes and the screen stays blocked. The dialog should close whenever a send request finishes, whether or not it succeeded.

Today `sendMessage` calls `showDialogLoading(true)`, and the only place that hides it again is the success path in `exec`. That path reloads the channel's messages, calls `loadChannel`, and clears the edit text. The enclosing condition probably requires both the request name and a successful response, though I need to confirm that. A refused `TWRChannelMessageRequest` falls through without doing anything, so the dialog is left showing. I'll add an `else if` on that request name that only calls `showDialogLoading(false)`. A refused message should not reload the channel or clear the text box. I'll also update the comment in `sendMessage` to match.

While I'm in that path, the message list is built straight from the `RealmResults` and then `realm.close()` is called. Managed objects are invalid once their Realm is closed, so the view gets dead objects. Wrapping the results in `copyFromRealm` gives detached copies instead.

The test should type only blanks, press send, check that the dialog is showing, and then wait for it to close.